When the authenticated subject's id contains characters such as `$` or `\`, resolving the subject placeholder in a request path fails with an exception or produces a mangled path. The id should be substituted exactly as it is, whatever characters it holds.

In `ResolveSubjectFilter`, the first subject placeholder in the path is replaced with `subject.getId()` through `String.replaceFirst`. It uses `SUBJECT_REGEX` when the path contains `SUBJECT_TEMPLATE`, and `SUBJECT_REGEX_NEW` otherwise. The catch is that `replaceFirst` reads its second argument as a replacement template, not as plain text. A `$` followed by a digit is taken as a group reference, a trailing backslash or a lone `$` throws, and backslashes are dropped. So an id like `a$1b` or one ending in `\` either breaks the request or yields the wrong path, which `super.handle` then receives.

I still need a regex match, because the placeholder pattern decides what gets replaced. That rules out switching to the literal `String.replace`, which would also replace every occurrence rather than the first. The smallest correct fix is to escape only the replacement with `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. The pattern side stays untouched. Tests should cover ids containing `$`, `$1`, and backslashes for both placeholder forms. They should confirm the path passed on contains the id verbatim, that only the first placeholder is replaced, and that ordinary ids behave as before.